Group chat (issue 8) needs a few app-wide services that the application object does not provide yet. The group screens, message info in particular, send HTTP requests through Volley. They look up members by the names the user knows them by, which are stored per signed-in user. They also ask for a text font, the clock offset from the server, and whether a call is in progress. Without these the group code cannot build or run. Volley requests to the app's fixed hosts should go to whatever server the app.server setting points at, just as the app's other networking does.

Today the application class holds the session, the DbController and the MQTT link, and publishChatMessage simply hands off to ChatMqtt. There is no Volley request queue. There is no way to name the document that holds friends' names, and nothing answers questions about fonts, clock skew or calls. The group chat code reaches for all of these through the application instance. So the gap is missing entry points, not wrong behaviour. The companion work adds a "friends" store to DbController with saveFriendNames and getFriendName, and LandingPresenter fills it once friends are fetched. It needs an agreed document id to key that store.

For the queue, I create it lazily inside a synchronized addToRequestQueue and tag each request, so callers can cancel by tag. I pass Volley a HurlStack with a URL rewriter that runs every URL through UnsafeOkHttpClient.redirect. That way Volley follows the same app.server mapping as the OkHttp path, and I don't keep a second redirect table. One edge case needs a check: HttpUrl.get throws on anything that is not an http or https URL. Volley should only ever see those here, but a malformed URL would fail inside the stack rather than at the caller. The friends document id is "friends_" plus getUserId_2(), so two accounts on one device keep separate name maps. Before sign-in that id is probably "friends_null", which is harmless but worth knowing.

The rest are deliberate plain answers, not invented behaviour. The app ships no font files, so getRegularFont returns Typeface.DEFAULT. getTimeDelta returns 0, which means the device clock is taken as right. isActiveOnACall and isCallMinimized return false until the calls work exists. A test should pin down several things. A request added with a tag carries that tag. A URL on a fixed host is rewritten according to app.server, and other URLs pass through unchanged. Two different user ids give different friends document ids. The placeholder answers hold.